The playlist manager's code is full of bare magic numbers. The shared preferences are opened with a raw 0 for the mode, and the default maximum playlist age is written as the literal 86400000, with a comment needed to explain that it means a day. A reader has to decode these values by hand. Both should read as what they mean, a private preferences file and a one-day default, and loading behaviour should stay exactly the same.

Today `readStatus` and `setStatus` both open `PREFS_NAME` with a literal 0 as the mode argument. When `onHandleIntent` handles `INTENT_ACTION_LOAD`, it reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000L, and a comment spells out that this is 24 hours. The numbers are correct. The problem is that they hide their meaning. A maintainer has to check that 0 is the private mode and do the arithmetic to see that the other value is a day. I'll replace the 0 with `MODE_PRIVATE`, which the service inherits through `Context`, so no import is needed. I'll replace the age literal with `DateUtils.DAY_IN_MILLIS`, import `android.text.format.DateUtils`, and cut the comment down to "one day." I'm choosing the framework constant over a local `24 * 60 * 60 * 1000` expression or a new constant of our own because it already exists and says what it means.

The values don't change. `MODE_PRIVATE` is 0 and `DAY_IN_MILLIS` is 86400000, a long, so the `getLongExtra` default keeps its type. The same one-day literal, written in several forms, also appears in the activities and in the radio playlist manager, and the episode screen passes raw flag sums to `DateUtils`. All of those should switch to named constants so the codebase stays consistent. There's no behaviour to test. At most, a check could confirm that a load intent sent without the extra still treats a playlist older than one day as stale.